The screen-routing code refers to the order-type enum as `Constants$OrderType`, a dollar-sign name that is unclear and does not match how the type is declared. The order types are meant to be a nested enum, `Constants.OrderType`, and this file should use that name. Until it does, the file will probably not build against it. Nothing visible should change: the thank-you dialogs and both shopping-cart sheets must still get the same order type (add membership, new membership or kiosk) as they do now.

The dispatcher branches on `navDirections` and builds one of several dialogs for the fragment's child fragment manager. Three branches build a `ThankYouDialog` and pass an order type as the "orderType" pair: `ADD_MEMBERSHIP` when `isAddMembership` is set, `NEW_MEMBERSHIP` for `ThankYouDialogNewMembership`, and `KIOSK` for `ThankYouDialogSingleWash`. Two more branches call `SharedHelpers.createPlanChangeFragment` with a fixed title and an order type: `KIOSK` for the single-wash cart and `NEW_MEMBERSHIP` for the new-membership cart. All five go through the imported name `Constants$OrderType`.

A dollar sign is legal in a Java identifier, so `Constants$OrderType` resolves only if a top-level type really has that name. The order types are meant to be an enum nested inside `Constants`. Once that is how the enum is declared, which the rest of this work probably puts in place, the old import and the five references here no longer resolve. The fix is to import `Constants` and write `Constants.OrderType` wherever the type or its constants appear. The enum values stay exactly the same.

I could import the nested type directly as `com.telnerio.myqq.twa.util.Constants.OrderType` and keep the bare `OrderType`. I prefer the qualified form. `OrderType` is a very generic name, and this file already imports payment and UI classes, so the qualifier makes it clear which enum is meant. It also reads the same as the qualified reference callers will probably use elsewhere. The other names in these branches stay as they are: `Intrinsics.checkNotNullParameter`, the "orderType" key, the "ThankYouDialog" and "ShoppingCartBottomSheet" tags, and the trailing 4 passed to `createPlanChangeFragment`.

One edge case is the argument bundle. The order type is put into a `Pair` and probably ends up as a serializable or enum value in the fragment arguments. Changing what the type is called in source does not change its runtime class name, because a nested `Constants.OrderType` still has the binary name `Constants$OrderType`. Saved state within one installed version is unaffected, because writer and reader agree. I still need to check whether `ThankYouDialog` or the cart sheet reads the value back by class, or by a name string that expects the old form. I should also confirm that `createPlanChangeFragment`'s parameter is declared as the nested enum, or these calls will not type-check.

Beyond this file, every other place that refers to `Constants$OrderType` needs the same rename. That probably includes the `ThankYouDialog` and cart-sheet code that reads the "orderType" argument and the shared helper. Any `when`/`switch` over the enum should be checked too, so no branch silently loses a case after the rename. Searching the project for the dollar-sign form should find what is left.

A test should pin down behaviour, not the name. For each of the three thank-you branches, the shown dialog's arguments should hold the expected `Constants.OrderType` value under "orderType". For the two cart branches, the created fragment should carry `KIOSK` and `NEW_MEMBERSHIP` respectively, along with the "Single Wash Plan" and "Unlimited Wash - New Membership" titles. A plain compile of the module is the first check that no reference to the old name remains.